The battle board still reads its sound-effect and background-sound IDs from `GameStates`. The rest of the app now reads these shared constants from `BattleConstants`. The battle screen should take its sounds from the same place, so the constants live in one spot and the split can be finished.

In `ActBattleBoard`, resuming the activity calls `soundManager.loadEffects` with `GameStates.sfxIds`. The ambient-sound path calls `playAmbient` with `GameStates.bgSoundIds[0]` when sfx is enabled and ambient sound isn't already playing. Across the project, the same kind of references are moving to `BattleConstants`. That covers the prefs keys, backup file names and `stateNames`, and `PlayerProfile` already reads `encodedData` from there. If this screen keeps pointing at `GameStates`, it either stops compiling once those fields leave, or it depends on two tables that could drift apart.

The fix is to point both call sites at `BattleConstants`. I don't want a forwarding alias left in `GameStates`, because that would keep the duplication alive. The logic around these calls stays the same: the paused/focus deferral and the `profile.sfxEnabled` check are untouched. I still need to confirm that `BattleConstants` declares `sfxIds` and `bgSoundIds` with the same contents and order, because index 0 has to stay the background track. A quick check is to resume the board and confirm the effects load and the ambient loop starts.